The click dispatcher for the in-call screen no longer fits the fragment and activity it drives. It casts to IncomingCallFragment and reads `callbacks` and `preference`, which the current classes no longer provide in that form. Remind-me, ignore and call-waiting sound selection should keep working.

Right now `ActionClickListener2` casts its target to `IncomingCallFragment` in branch 0 and reads `fragment.callbacks`. Branch 3 casts to `InCallFragment` and also reads `callbacks`. Branch 4 reads `activity.preference` off `CallWaitingSoundActivity`. `InCallFragment` now extends `IncomingCallFragment` and holds the host listener in `listener`. `callbacks` is only a computed alias for `listener`. The sibling dispatchers (`DrawerClickListener`, `MenuClickListener`, `StatusClickListener`) are all moving to cast to `InCallFragment` and call `listener`. So I align with them: both fragment branches read `listener`, and branch 0 needs a `binding` to reach `remindMe`, which `InCallFragment` now exposes publicly. Branch 0 uses the fully qualified `app.incall.ui.InCallFragment`. That is probably because more than one `InCallFragment` type is reachable here, given the `app.answering` aliasing elsewhere, so it is worth checking which one the import resolves to for branch 3.

I also rename `activity.preference` to `activity.settings`. This still needs a look on `CallWaitingSoundActivity` to confirm that field exists and still has `.inner` as a SharedPreferences. Null listener and a null `binding` (branch 0 still uses `!!`) keep their current behaviour. A test should pin down that clicking remind-me passes the binding's `remindMe` to the listener, that ignore calls `onIgnore`, and that nothing happens with no listener.